On the Mine tab, the profile picture a user has just set does not reliably show up again after they leave the app and come back: onResume decodes the bitmap from a field instead of from the locally saved picture's path. Logging out also leaves the previous user's local picture path behind, so the next account could inherit it. The saved picture should reappear on return, and logout should clear it.

In onResume, when firstPhotoImage is set or no remote image URL is saved, the code checks getPhotoImageCreate. If that saved local path is empty, it displays the remote URL through ImageLoader. Otherwise it decodes the bitmap from the fragment's path field, as the existing comment says. That field is probably only set while the fragment picks or crops a picture, so after the app is reopened it is likely empty or stale. The image then comes out null, even though SaveUserInfo already holds the right path. The fix is to decode from getPhotoImageCreate, the same value the branch condition tests. That is more reliable than trying to keep the field alive across restarts. I also need to update the comment.

On logout the code clears the login flag and writes an empty LoginMsgS2C, but the local picture path survives. I'll clear it to "" at the same time, so the next account falls back to its remote image. Tests should check two things. After uploading and reopening the tab, img_photo_id should show a bitmap whose width matches the uploaded square. After logout, getPhotoImageCreate should be empty.